The find-info list adapter identifies its row kinds by the bare numbers 1 to 7. Those numbers appear once when each layout is registered and again in the bind switch. Nothing ties them to the values the item bean returns from getItemType except a comment. Anyone reading the adapter has to guess which number means title, divider or video. A mistyped number would quietly show the wrong layout or bind nothing. I want each row kind referred to by a name that comes from the bean. Every row must keep its current layout and binding.

Right now the constructor calls addItemType with the literals 1 through 7, each paired with a layout: text, text with one image, text with several images, short video, recommended person, divider and title. The bind method then switches on the item's type with the same literals in a different order (7 first, then 1 to 6). The text cases check the find-info bean for null, the video case checks the short-video bean, and the recommend case checks the recommend bean. Case 6 deliberately does nothing. The only thing keeping the two sets of numbers in step with each other, and with what MultipleItemFindInfoBean reports, is the comment above the registrations. That is the weakness. The meaning lives in nobody's code, and a typo in either place compiles fine.

I'll refer to every type through named constants on MultipleItemFindInfoBean: TYPE_TEXT, TYPE_TEXT_IMG, TYPE_TEXT_MOREIMG, TYPE_VIDEO, TYPE_THIRD_RECOMMEND, TYPE_LINE and TYPE_TITLE. I'll use them in both the registrations and the case labels. The constants belong on the bean rather than in the adapter because the bean is what produces getItemType. One definition then serves the producer and the consumer. I still need to check whether the bean already declares these or whether I have to add them. Because they are used as case labels, they must be static final int compile-time constants. Their values must stay exactly 1 to 7 as they map today: title 7, divider 6, recommend 5, and so on. Any code that builds beans with raw numbers keeps working only if the values don't move. Such code should probably move to the constants too, and that needs a look.

The same cleanup is worth doing in the sibling multi-item adapters that follow this pattern, such as the course-spoken, recommend-classify and course-comments adapters, each against its own bean. That way the convention is consistent across the project. The existing comments about the 1–7 range and the type-6 divider still describe the behaviour correctly, so the behaviour stays as it is.

A test should build one item of each type and confirm two things. Each type inflates the same layout as before. Each type reaches the same bind path, with the null-bean guards still skipping binding. An out-of-range type should still bind nothing.